The bridge calculator screens get the screen width and convert dp to pixels through two small helper classes, `c_2` and `j_2`, whose names say nothing about what they do. This makes the layout scaling hard to read and review. The 642-unit design width, the image height and the 200dp frames should all read plainly as "screen width" and "dp to px". The sizes must stay exactly as they are now. The image loader's import should also point to its current package.

Today `MainBridgeCalc` builds its scale as `(j_2.a() - c_2.a(20.0F)) / 642`. From how they are used, `j_2.a()` seems to return the screen width in pixels and `c_2.a(float)` seems to turn dp into pixels, but the class names give no hint of this. Every label position depends on `unitW` and `unitH`, so whoever reads this code has to take those meanings on trust. I will replace them with `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`, which the sibling calculators are moving to as well. That keeps one common vocabulary instead of writing a local wrapper.

The danger is a quiet change in value. I still need to check that `j_2.a()` returns the same measure as `getScreenWidth()`, and not, for example, a width that leaves out system bars. I also need to check that `c_2.a` rounds the same way as `dp2px`. Both should give ints, so the subtraction stays integer before the cast to double. The `(int) (300 * unitW1)` truncation and the recomputed `unitH` do not change. The image loader will be imported from `app.image`. This file calls `ImageLoader.loadImage` while the other calculators call `load`, so I must confirm that `loadImage` still exists in that package. Before the old helper classes can be deleted, I also have to find any other code that still calls them.

A test should fix `unitW`, `unitH` and the pixel heights of `photo_view_out`, `ll_outcover` and `ll_outoutcover` for a known screen width and density. The expected values are the ones the old helpers gave.